When the chats screen opens, the channel and conversation tabs can come up empty even though chats are already cached locally. They only fill once the server answers, and a view that is built again, for example on returning to the screen, can lose its list too. Both tabs should show the cached chats as soon as their lists exist, with later server updates applied on top.

Right now onFragmentCreated fills channelAdapter and conversationAdapter from ChatDataManager.INSTANCE.getChannelsArray() and getConversationsArray(), but only if those adapters are non-null. The adapters are built in the view setup, the method that ends with tabLayout.setupWithViewPager. If onFragmentCreated runs before that setup, which is probably the usual order, both null checks fail and the cache is skipped. Also, when the views are rebuilt while the fragment lives on, fresh empty adapters are created and onFragmentCreated probably does not run again to fill them. Either way the lists wait for server events.

The fix is to fill the adapters at the end of the view setup, straight after setupWithViewPager, using the same toChannelModels / toConversationModels conversion and diffAndReplaceItems. That ties the cache load to the moment each adapter is created, so every new adapter starts from the cache and server answers arrive as diffs against it. I keep the null guards in case an adapter is not made. Event registration stays in onFragmentCreated, as before. A test should open the screen with cached chats and no server reply and check that both tabs list them. It should then rebuild the view and check the lists are filled again.